The file-loading code and the range check for size write the "unknown" value as a bare literal -1 in some places, where elsewhere it uses named sentinel constants. These spots should use the named unknown sentinels for length, dimensions, animation and size, so the meaning is clear and stays consistent with the rest of the class.

When an old-format record loads, the fields that were never stored get a literal -1: length for version 24, and bredde, hoejde and animation in the branch with no dimensions. The validation routine compares size against -1 but then assigns SIZE_UKENDT. So the class has named sentinels like SIZE_UKENDT, yet a few places still hard-code the number. If a sentinel's value ever changed, these spots would drift quietly, and a reader has to know that -1 means "unknown". I want LENGTH_UKENDT for length, DIMENSION_UKENDT for width and height, ANIMATION_UKENDT for animation, and SIZE_UKENDT in the size comparison. I still need to confirm each of these constants exists and equals -1 so behaviour stays the same.

I'm leaving the -2 in the size check as it is. Its meaning isn't clear from these lines, and naming it is a separate job. Since this is a pure refactor, the test is that loading a version-24 record and a record without dimensions still gives unknown values, and that negative sizes other than -1 and -2 still get normalised to SIZE_UKENDT and mark the record as changed (aendret).